Event tracking in the SDK is spread across several `Logger` entry points, such as `stat` and `event`, that do the same job. The phone-login controller's register-click, login-click and page-view tracking calls should go through the single event-logging call that the rest of the codebase is moving to. The event names must stay the same so reporting does not break.

In this controller, three tracking points call `Logger.stat` with the event name and two empty strings. These are "lw.uc.register.page.b" in the register click handler, "lw.uc.login.page.b" in the UC login-center click, and "lw.mobi.login.pv" when the page is shown and returns true. Other login code, the init commander, prompt and float-menu code are being moved from `stat` and `event` to `Logger.logEvent`. If this file keeps calling `stat`, it will probably stop compiling or drift from the rest, depending on whether the old method is kept.

I keep each call's arguments exactly as they are and change only the method name. Wrapping `stat` or adding an alias would keep the duplicate API that this work is meant to remove. `CommonService` calls `logEvent` with a fourth `immediate` argument, but the three-argument form already exists, since the other converted callers such as `LoginCommander` use it.

The surrounding logic stays as it is: `setClickable(false)`, `clearPage()` and `hideLayout()`. A test should check that clicking register, clicking the UC login center, and showing the page each record their event name with unchanged arguments.